The sticky-header pull-to-refresh list base class talks to the pull-to-refresh library through names nobody can read: mode, animation style and last-item listener types called j, i and k, and lifecycle overrides called a(), b(), c(), d(), e(), f(). The styled-attribute read also uses a bare index, 5. The class should use the library's real, descriptive names and look up the show-indicator attribute by its named resource id, so maintainers can follow the refresh lifecycle and the attribute lookup doesn't depend on a magic index. Behaviour should stay the same.

Right now this abstract base, which extends PullToRefreshBase over a StickyListHeadersListView, imports three library types as i, j and k. It overrides hooks named a(), a(TypedArray), a(boolean), b(), c(), d(), e() and f(), and calls g() and h() to work out whether the indicator shows. None of these names says what it does. Only the comments and bodies hint at it: d() checks whether the list is at the top, e() whether it is at the bottom, and a(TypedArray) reads the show-indicator flag. Anyone changing refresh behaviour has to guess which single letter is which lifecycle step.

The base class we build against should offer these members under descriptive names. I map j to Mode, i to AnimationStyle and k to OnLastItemVisibleListener, all nested in PullToRefreshBase. For the hooks I map a() to onPullToRefresh, a(boolean) to onRefreshing, b() to onReleaseToRefresh, c() to onReset, d() to isReadyForPullStart, e() to isReadyForPullEnd and f() to updateUIForMode. The helpers become isPullToRefreshEnabled and isPullToRefreshOverScrollEnabled, and a(TypedArray) becomes handleStyledAttributes. I still need to confirm that the superclass declares each of these with the same signature and the same final or non-final status. The @Override annotations will catch any mismatch at compile time, and the final modifiers I keep on onPullToRefresh, onReleaseToRefresh, isReadyForPullStart, isReadyForPullEnd and updateUIForMode have to stay legal.

The attribute read is the one spot where more than a name changes. getBoolean(5, ...) trusts that ptrShowIndicator sits at position 5 in the styleable array. That breaks silently if the declaration order ever moves. I'll use com.handmark.pulltorefresh.library.R.styleable.PullToRefresh_ptrShowIndicator instead, with the fully qualified name so it can't be confused with the app's own R. The fallback stays as it is: when the attribute is missing, showIndicator defaults to the negation of the over-scroll check, now called isPullToRefreshOverScrollEnabled. I could add a local constant for 5, but that keeps the ordering assumption, so the generated id is the better choice.

Everything else in the class keeps its logic. The scroll listener wiring in every constructor stays. The empty-adapter shortcuts in the two readiness checks stay. The idle-state branch that reads onLastItemVisibleListener into a local stays as it is, including the fact that it never calls the listener. That looks like it deserves its own look, but not in this pass. I also update the comments so they use the new names.

This can't land alone. The subclass that creates the refreshable view and the loading-layout proxy refers to the same obscure names: b_2 for the proxy, p for orientation, r for state, and a.f for the loading layout. The parallel expandable sticky-headers base and its list subclass do the same. That expandable side passes animation style as an int and returns direction as an int, and both have to become AnimationStyle and Orientation. Every caller that constructs these views with a mode or animation style argument probably needs its arguments retyped as well.

For verification, a clean compile of all these classes is the main guard, because every hook rename goes through @Override. Beyond that, a test should inflate the view with and without ptrShowIndicator and check that showIndicator takes the attribute value when it is set and falls back to the negated over-scroll setting when it isn't. It should also check that isReadyForPullStart and isReadyForPullEnd return true for a null or empty adapter, and that pull-to-refresh still starts from the top of a populated list.